The biometric-activation success message in settings is shown through a separate icon-toast helper, while other screens now show their messages through the app's shared toast utility. This message should look and behave like the others, keeping its check-circle icon.

Right now ActivateBiometricObserver checks whether the fragment's binding, cast to ToggleCardBinding, still has its switchButton checked. If it does, it calls fragment.showIconToast with the success string and a drawable it loads through ContextCompat.getDrawable. That is a separate path from UiUtils.showToast, which the OVO delete and edit flows now use with a ToastType. I'll route this message through UiUtils.showToast too. I pass fragment.requireActivity(), the same string, ToastType.SNACK_ICON and the drawable resource id R.drawable.ic_check_circle_24dp, and let the utility resolve the drawable. That means the ContextCompat and showIconToast imports go. I need to make sure ToastType resolves in this file, probably from the bindingAdapter package the other callers import.

The guard stays as it is. The toast still shows only while the switch is on, and the cast still throws if the binding is not a ToggleCardBinding. The error branch is left alone.

Other callers elsewhere now pass typeToast instead of type, so I'll call with positional arguments here to avoid depending on the parameter name. A test should check two things: one toast of type SNACK_ICON with the check icon when the switch is checked, and no toast when it is off.